On the settings screen, tapping the OK button's container area does nothing. Only a tap that lands exactly on the description text or the icon saves. A tap anywhere on the OK button should save the settings, as users expect.

In ActivitySettings, when the fabs layout is hidden, okContainerLayout gets this activity as its click listener, and so do the description and icon views. onClick switches on v.getId() and calls saveSettings(v) only for component_button_ok_description and component_button_ok_icon. A tap on the container's padding or empty space reaches onClick with the container's id, matches no case, and is silently dropped. A comment even admits this. The fix is to add component_button_ok_container as a third case falling through to saveSettings, and to drop the now-false comment.

I could remove the child listeners and rely on the container alone. But the children are probably clickable and would swallow touches, so keeping all three ids is simpler and changes nothing that already works. ActivityLocationEditNew has the same OK button and the same gap in its onClick before doCreateOrUpdate, so it gets the same case. A test should check that a click on the container saves, just as clicks on the text and icon do.